Recording a dongi payment reads the current dongi and recipient from several scattered holders. This fragment uses DongiParams, and other screens use DongiParams functions, DongiManager or PaymentParams. The accessors disagree, so a handy payment may go out with a different dongi or recipient than a card-transfer payment. Every payment path, this handy-payment fragment included, should take the dongi id, participant list and recipient from one shared source.

Right now this fragment reads DongiParams.participants once when the view is created, to build the payer list. On submit it fills MsbRequestRegisterDongiPayment with DongiParams.dongiId as the dongi and DongiParams.participantId as the recipient. The smart-transaction dialogs fill the same request through other accessors (DongiParams.recipientId(), getRecipientParticipantId(), recipientParticipantId, PaymentParams.dongiId()). The bills screen uses DongiManager. With several holders of the same state, one flow can read a value another flow never set. The fix is to move every caller to DongiStore: dongiId() for the id, copyParticipants() for the list, and firstPocketParticipantId() for the recipient. I'm not adding yet another alias on DongiParams, because that would keep the split alive.

The participant read stays a one-time snapshot. copyParticipants() sounds like it returns a copy, so later store updates still won't show here. I'll update the comment so it says so. I also need to check that firstPocketParticipantId() returns the same participant that DongiParams.participantId did for a handy payment. The class KDoc and the comment should name the new source.

Other files make the same swap, and any leftover uses of DongiParams, DongiManager or PaymentParams still need a search. A test should pin down that a handy payment sends DongiStore's dongi id and its first-pocket participant as the recipient, with the picked payer. It should also check that the payer list shows the store's participants as they were at view creation.